`BookDataSource` singleton access is moving from the Java-style `getInstance()` call to the Kotlin-style `instance` property across the app. The bookshelf list screen still calls `BookDataSource.getInstance()` in several places: observing and loading shelf books, refreshing, and filtering scene books already on the shelf. Move this screen to `BookDataSource.instance` so it keeps compiling and stays consistent with the other screens. Shelf behaviour must not change.

This fragment reaches the data source through `BookDataSource.getInstance()` in four places. The first is the launched collector that feeds `observeShelfBooks()` into `BookFlowCollector`. The second is the try block that loads `getShelfBooks()` and enqueues each book when the result is not null. The third is the throttled refresh, which compares elapsed time against `refreshInterval` before calling `getShelfBooks()` again. The fourth is the iterator loop that removes scene books for which `isBookOnShelf(bookId)` returns true. Other screens are being switched to `BookDataSource.instance`, so the singleton is now exposed as a Kotlin property. If the getter is gone, these calls probably stop compiling. If it stays, this screen is left inconsistent with the rest of the code.

The fix is a direct rename at each call site, with no changes to the calls made on the instance. I won't cache the instance in a field. Fetching it at each call keeps behaviour identical and matches how the other screens use it. The null check on the shelf list, the in-place iterator removal, the Throwable catch that protects the sibling collector, and the refresh throttle all stay exactly as they are. I still need to search the project for any remaining `getInstance()` callers of `BookDataSource` so the property change doesn't break other code. No new test logic is needed. An existing shelf test should still show that books already on the shelf are removed from the scene list, and that the shelf flow keeps updating the view.